The reject-delivery reasons sheet's observers are built against the old wrapper-based dialog state holders, which the view model is moving away from. The dismiss collector should read the view model's dismiss state directly as a flow. It should also run as a screen coroutine like the sheet's other observers, so the sheet can close on Completed(true) as before.

Right now RejectSheetDismissCollector is a plain class. It reaches through `dismissState.upstream` to collect, and the emitter casts each value to a raw `ViewState`. DeliveryDialogViewModel is switching its holders to `StateFlow<ViewState<?>>` and exposing `dismissState` as `asStateFlow` over a `MutableStateFlow`. That means `.upstream` no longer fits, and `collect` belongs on the flow itself. The sibling observers (AlreadyAcceptedErrorObserver, RejectionReasonsObserver, the already-cancelled one) are becoming `ScreenCoroutine` subclasses with an optional `Continuation` and a `run()` override. I'm doing the same here so the sheet launches all of them uniformly. `run()` just delegates to `observeDismissBottomSheetState`.

The cast becomes `ViewState<*>` because ViewState is generic now. Behaviour stays the same otherwise: only `Completed` with data `true` dismisses, and any non-ViewState value still throws on the cast. A test should emit Completed(true), Completed(false) and Empty into `mutableDismissState` and check that only the first calls `dismiss()`.